The sura download listener still points at the old Quran database class and the old download-flag preference field, both of which have been renamed elsewhere. It needs to follow those names so the project builds again and finished downloads still mark every aya of the sura as downloaded.

When a sura download finishes, this listener builds an UPDATE on tbl_quranText that sets the download flag column to '1' for every row of that sura. The column name comes from AppPrefs.downloadFlagKey. It then opens a writable database through QuranDatabase.getInstance(surah), runs the statement and closes the handle. The helper class now lives in the quran package as QuranDatabaseHelper, and the key is now AppPrefs.downloadPrefKey. The sibling callbacks SuraDownloadCallback and DownloadIndexCallback are moving to the same names, so this file has to follow or it won't compile. I'll import quran.QuranDatabaseHelper, swap both references and leave the query's shape alone.

I'm keeping this to a pure rename rather than routing through the sibling callbacks' shared code, because the UPDATE, the WHERE on sura and the close-before-refresh order should all behave as before. One thing still needs checking: downloadPrefKey must hold the same column name that downloadFlagKey held. JuzListFragment reads that column, and a different value would make the SQL fail or mark the wrong column. A test should finish a download and confirm that every row of that sura reads '1' in the flag column and that rows of other suras are unchanged.